When a user pulls to refresh the message list while a next-page load is still in flight, the late older-page response can still be applied after the refresh has reset paging. That corrupts or duplicates the list. Responses for a page requested before a refresh should be ignored.

loadMessages in MessageViewModel passes the current page to fetchMessages. The handleResult callback then reads the shared page field to decide whether to clear messages when it equals 1 or to append. Say a load-more request starts for page N and a refresh then sets page back to 1 before that request returns. The stale callback then sees page as 1. It clears the list and fills it with page N's items, or it mixes them with the refresh's results. The cause is that the callback reads mutable state instead of the page it actually asked for.

My fix is to capture the requested page in a final local when the call is made. handleResult returns early when that value no longer matches page. The refresh's own response will arrive and fill the list, so I don't need to cancel or reorder anything. Cancelling the disposable would also work, but it depends on how BaseObserver tracks disposables, and I'd need to check that. The early return only affects handleResult, so handleError is left unchanged. GameViewModel, LotteryRecordViewModel and MyRewardRecordViewModel page the same way and need the same guard. A test should fire load-more, then a refresh, and deliver the older response last. It should check that the list contains only the refresh's data.